The boundary-alert job test taps the boundary entry on the alerts chooser, then the "set boundary alert" row, with performClick(). performClick() fires even when a view is hidden, has no size, or sits off-screen. So the test can pass when a real user could never reach those controls. Before each tap, the test should confirm the control is actually visible on screen.

Today BoundaryAlertJobTest opens the drawer entry for boundary and speed alerts and takes the chooser fragment from fragment_container. It calls performClick() on alerts_boundary, builds the SpeedBoundaryBaseActivity that was started, and waits for the geofence history request. Then it calls performClick() on rl_boundary_alert_set. Neither click checks that the view is laid out or visible. If a layout change collapsed, hid, or pushed one of these controls off-screen, the flow would still run and the test would stay green. NavigationBaseActivityTest and DriverAlertsJobTest have the same gap. They are getting the same treatment, one replacing an ad-hoc height check.

I'll use the shared assertOnScreen helper from ConnHelpStart rather than copy a height-greater-than-zero assert into each test. That keeps the idea of "a user could see this" defined in one place. I'll add a static import and call it on each view right before its performClick(). Both views are looked up by id, so a missing view would probably surface as a null or a failure inside the helper; its exact behaviour is worth a look. The test should now fail if either tap target is not really on screen when it is clicked.